The KTV song search result row still depends on the old `KtvSearchItem` wrapper and `PositionFormatter` from the base library. The search list now hands each row a `KtvSongPair`, so the row no longer matches the data it receives. The row should bind a `KtvSongPair` directly and keep showing the song name, singer, a two-digit position and the MV badge as before.

Today `loadData` takes a `KtvSearchItem`. It takes the bean from `item.bean` and formats `item.position` with `PositionFormatter.format`. The search fragments now register `KtvSongPair` as the row type, and the result item delegate is probably built around it too. This view therefore has to accept the pair form. I'm switching the parameter to `KtvSongPair`, taking the bean from `first` and the number from `index`, and formatting it with `StringFormatUtils.padTwoDigits` from the app's own helper package. That drops the old library formatter. I still need to check that `padTwoDigits` pads numbers the way `PositionFormatter` did, since the position label is user-visible.

The rest of the binding stays as it is. Song and singer names are still read null-safely through `bean?.accompaniment`. The MV badge still shows only when `hasMv == 1`, so a null bean or accompaniment still hides it. Every caller of `loadData` has to pass the pair now, so that needs a look. A test should bind a pair with a low index and check that the label is zero-padded to two digits. It should also check that a pair whose bean has no accompaniment leaves the text empty and hides the MV badge.